Every backend-driven login test class, SocialSignUpTest among them, carries its own copy of the Robolectric runner annotation and the same companion object that starts the stub backend before the tests. Each new test class has to copy this again, and the copies can drift apart. One shared setup is wanted, with no change to what the tests do.

Right now SocialSignUpTest is annotated with @RunWith(RobolectricTestRunner::class). Its companion object has a @BeforeClass @JvmStatic startBackend that touches TestBackend.server, so the lazily started BackendServer comes up and the ServiceBuilder URLs point at it. ForgotPasswordTest, LoginRulesTest, RegisterTest, VerifyTest and the others repeat this word for word. I'll move it into an abstract BackendTest next to TestBackend and make each class extend it.

An abstract base fits better than a JUnit rule here. @RunWith is @Inherited, and JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's tests. So each subclass keeps the same runner and the same startup order, with no per-class code.

In this file I'll drop the BeforeClass, RunWith and RobolectricTestRunner imports. TestBackend stays imported because the test body probably still uses it. In VerifyTest, AutoLoginTest and the others that no longer use it, the import goes. The tests need no new assertions. Passing unchanged is the check, because it shows the inherited runner and the backend start still apply.